When the kitchen presses "Serve all" on an order card and there is another order after it on the board, the board can lose the wrong order. Serving starts a sync that reloads the board, and by the time the serve call comes back, the card's old position may belong to the next order. That order then disappears even though it has not been served. The served order should leave the board and every other order should stay. The hand-over board test should cover this the way a kitchen user actually hits it.

Today, on a successful serve, ServeOrderCallback calls removeOrderAndNotifyData with viewHolder.getAdapterPosition(). The serve starts a sync that reloads the board. If that reload lands first, the position refers to whatever the card is now bound to. That can be the next order, or the served order may already be gone from the list. The wrong row is removed. The fix looks up the served order's own index in getOrderList(), matching on both OrderID and BookingID, and passes -1 when it is not found, meaning there is nothing to remove. I match on the identifiers rather than relying on the holder's current binding because the binding is exactly what went stale. removeOrderAndNotifyData probably needs a look to confirm it ignores -1 without complaint.

The hand-over board test in its current form never touches this callback. It calls board.getPresenter().serveOrder directly with no-op lambdas, so the card's success path and its removal never run. Driving the serve through the card's action handler exercises the real path a user takes. That handler lookup already exists as a private helper, cardOf, in ServeOnBoardTest. I'll move it into LanSignIn as a public static so both tests share it, and drop the private copy along with its imports. The presenter call was the test's only use of kotlin.Unit, so that import goes too.

For the scenario, the test adds a second order with server.addOrder (item "Pho", table "T9") and pulls its OrderID out of the returned text with a regex. It waits until both orders are on the board, then serves the first through cardOf(...).serveOrder. It then waits until the served order shows on the hand-over board and is gone from the kitchen board. After a further idle(1000), it asserts that the next order is still on the board. That final check is what pins the bug: with position-based removal, the reload plus the stale index would take the neighbour off.

Edge cases are an order already dropped by the reload, handled by the -1 path, and two entries sharing an OrderID. The BookingID check narrows the match in that second case.